In the post-to-market dialog, the parsed amount is held in a variable called `intValue`, even though it is parsed as a Long to match `postToMarket`. The name misleads readers about the type and says nothing about what the value means. It should be renamed to reflect what it holds, with no change in behaviour.

The confirm handler reads the text of `amount_input` and parses it with `toLongOrNull`. The comment above already explains that it is a Long, chosen to match `postToMarket`, and that blank, fractional or oversized input gives null. The result, though, is stored in `intValue`. That name suggests an Int, which contradicts the comment. It also names the type rather than the meaning, and the meaning is the amount being posted. Anyone reading `viewModel.postToMarket(intValue)` could wonder whether a narrowing conversion happens somewhere.

I am renaming it to `amount` at its declaration, the null check and the call into the view model. Those are its only uses within this handler. The variable is local, so nothing else in the project needs to change. Behaviour stays the same: the buttons are disabled and the sending text is shown on a valid value, and the no-value message is shown on null. No new test is needed, though any existing tests of the dialog should still pass.